The live chat message list in LiveMsgAdapter shows wrong or empty rows in several cases. After the adapter is detached and attached to a RecyclerView again, rows whose text is set asynchronously stay blank. A late async result can write text into a row that has already been rebound to a different message. Gift rows keep stale button text, counts, images or tips from the message the view showed before. A message with no text shows the literal "null". Rows that scroll back into view after their resources were freed also come back empty. Every visible row should always show its own message's content.

Right now onDetachedFromRecyclerView calls coroutineScope.cancel(). A cancelled scope cannot be restarted, so once the adapter is reattached every later coroutineScope.launch in convert does nothing. The normal-message branch and the span-building path set their text inside such coroutines, so those rows stay empty. The fix is to cancel only the scope's children with coroutineContext.cancelChildren(). That stops work in flight and leaves the scope usable. Another option is to rebuild the scope on attach, but it is a val and other code probably holds on to it, so cancelling the children is the smaller change. It needs the cancelChildren import.

The async writes also have a race. The work runs on Dispatchers.IO and then switches to Main. If the holder is rebound to another message in between, the old content lands in the new row. Before touching any view on Main, I check that data.getOrNull(holder.bindingAdapterPosition - headerLayoutCount) is the same item by identity. I apply this in the span helper's withContext block and in the tvContent write. The getOrNull keeps a NO_POSITION holder (a negative index after the header offset) or a shrunk list from throwing; in those cases the write is skipped. Identity rather than equals matters, because two messages with equal content at a shifted position should not count as a match.

The gift branch is a plain view-recycling bug. In the plain-gift case it sets tvTips and leaves createBtn, tvNum and imgGift untouched. In the "got" case it leaves tvTips untouched. So a recycled view shows leftovers from whatever it bound last. Each branch now empties the views it does not use. For imgGift I call Glide.clear so an earlier load still in flight cannot finish into it later, then set the drawable to null. The existing comment describes the old "left as it was" behaviour, so it needs rewriting. Separately, the "${item.context}" template renders "null" for a missing context; item.context ?: "" fixes that.

The detach listener calls releaseViewHolderResources when a child view detaches, but nothing restores those resources when the same holder reattaches without a rebind. That happens, for example, when RecyclerView reuses a cached view at the same position, and the row then appears empty. I track released holders in a WeakHashMap<BaseViewHolder, Boolean>, so the map never keeps holders alive. When a child attaches and its holder was released, I remove it from the map and call convert with the item at position - headerLayoutCount, again through getOrNull. convert itself also removes the holder from the map, so a normal rebind clears the mark and the attach handler does not bind the row a second time.

Some edge cases. Header views resolve to a negative index and are skipped. A holder whose cast to BaseViewHolder fails is ignored. The gifMap handling keyed by position stays as it is. releasedHolders should probably be cleared in releaseAllResources too, but the weak keys already stop it from leaking.

Tests should cover these cases:
- Detach the adapter, reattach it, and check that normal-message text still appears.
- Rebind a holder to a different item before the IO work finishes, and check that the stale text is not written.
- Bind a "got" gift row and then a plain gift row into the same holder, in both orders, and check that the unused views are empty.
- A null context shows an empty string.
- A view that detaches and reattaches without onBindViewHolder shows its content again.